The ability-parameter picker components refer to the app's R class through an import alias, `AppResources`. The alarm picker also uses a second alias, `ViewIdResources`, for R.id. This makes resource lookups look different from ordinary Android code and from the rest of the project, and readers must resolve the alias to see which resource is meant. Resource references in these components should use the plain `R` class directly. Behaviour must not change.

Right now SinglePickerComponent imports `com.alnovia.sceneengine.R as AppResources`. Through that alias it reaches `string.empty_data` for the empty-state hint, `layout.item_mutil_select` when inflating rows, and `id.content_tv` and `id.select_iv` in ItemViewHolder. The alias adds nothing. The class being aliased is the module's own R, and I don't see another R imported here that it would be guarding against. So I'll import `com.alnovia.sceneengine.R` plainly and point every reference at `R.string`, `R.layout` and `R.id`. Dropping the alias and using `R` directly is simpler than keeping it and adding more. It also matches what most Android code expects.

The same pattern appears in the sibling picker components: AlarmPickerComponent, MultiplePickerComponent, NavTimeSinglePickerComponent and SwitchComponent. AlarmPickerComponent additionally imports `R.id as ViewIdResources` just for `pag_view`, so that import goes and the lookup becomes `R.id.pag_view`. Any other files still using these aliases need the same edit, because a leftover reference would fail to compile once the import changes. I also need to confirm that no file imports a second `R` from another package, which would clash with the unaliased import.

This is a pure rename, so the resource IDs resolve to the same values. A clean compile is the main check. A quick look at the empty-state hint and the list rows would confirm nothing changed at runtime.